Visibility calls across the UI pass bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the same runtime behavior and no decoding comments.

In RemoteAudioMutedRunnable, the muted banner's visibility is set with `mutedFlag != 0 ? 0 : 4`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so the banner keeps its space when hidden. The same pattern shows up in the matches scroll listener, the play/pause click listeners, the trivia option listener and the home tab badges. The root problem is that the numbers carry the meaning and the comments only translate them. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behavior does not change.

Here that means importing android.view.View and trimming the comment. The comment still explains why INVISIBLE is used rather than GONE, and that any reason other than 5 hides the banner. That is intent, not a translation of a number. The other listeners need the same swap. A test only needs to check that a nonzero mutedFlag gives VISIBLE and zero gives INVISIBLE.